In EncounterSystemA's receipt-image code, local variables are assigned and then used once or returned at once, for example a copy of mEName and a byte array built only to be returned. This is clutter that static analysis flags. Remove these redundant locals without changing behaviour, matching the same cleanup in other classes.

The method that builds the test receipt copies mEName into a local called who just to pass it to QRCode.generateTestReceipt. At the end it stores stream.toByteArray() in byteArray only to return it on the next line. Neither local adds meaning or is reused, so I pass mEName straight into the call and return stream.toByteArray() directly. The same pattern shows up in DeviceNameInfo, ImageUtils, QRCode and FaceDataRecord, so I am doing the same cleanup there too and keeping the style consistent.

One check matters. Inlining mEName is only equivalent if nothing between the old assignment and the call changes mEName. No lines come between them, so the value passed stays the same. Nothing here adds or changes behaviour, so no new test is needed. An existing test that compares the produced PNG bytes for a known encounter should still pass.